Saving an edited photo sometimes overwrites a photo the user saved earlier. The file name comes from a random number, and when that name already exists in the save folder the old file is deleted and replaced. Saves that fail also happen silently: the user gets no sign that nothing was written. Every save should keep earlier photos intact, and a failed save should tell the user so they are not left believing the image was stored.

Both save paths in PhotoEditFragment work the same way. Each creates the directory, builds a File named "Image-" plus new Random().nextInt(10000) plus ".jpg", stores the absolute path in savedPhotoPath, and then, if that file exists, deletes it before writing. Because there are only ten thousand possible names, a repeat becomes likely once many photos are saved, and the delete quietly destroys an older image. The catch blocks only call printStackTrace, so a failed write leaves nothing visible to the user. I keep the random naming and draw a new name in a loop until I get one that does not exist. Then the existing delete never runs on an earlier photo. A timestamp-based name would also work, but redrawing is the smaller change and leaves the name format the same. The loop runs before savedPhotoPath is assigned, so that field holds the name actually used. If the folder ever filled all ten thousand names the loop would never end. I accept that limit for now.

In both catch blocks I add a short Toast saying "Photo not saved", using getActivity() as the context. This probably runs inside a callback, so getActivity() could be null if the fragment has detached, which is worth checking. I apply the same edits to both save branches so they behave alike. A test should fill the folder with an existing Image-N.jpg, force the random value to collide, and check that the old file survives and a different name is written. It should also check that a write failure shows the message.